The zip reader's entry holder describes a text, a rectangle and an index, but it actually holds central directory data. The reader fills `height`, `width`, `top`, `left`, `index` and `text` with a time, a CRC, two sizes, an offset and an entry name. Anyone reading the extraction code has to work out the offsets again to see that `top` is a compressed size. I want the holder and the reader to use names that say what each value is. The signature constants and a few local variables should also read plainly. Zip parsing and extraction must behave exactly as they do now.

Today `parseCentralDirectory` walks the central directory and builds a `ComponentInfo` for each record. It reads two bytes at offset 12 into `height`, four bytes at 16 into `width`, four at 20 into `top`, four at 24 into `left`, and four at 42 into `index`. The name bytes go into `text`, and the map `entries` is keyed by that string. Later the extraction code seeks to `entry.index` to read the 30-byte local header. It sizes its buffers with `entry.top` and `entry.left`, and it compares the inflater's output count against `entry.left`. The code works, but every use needs a mental mapping from a geometry word to a zip field.

Those offsets are the standard central directory layout. Offset 12 is the modification time, 16 is the CRC-32, 20 and 24 are the compressed and uncompressed sizes, and 42 is the local header's offset. So I'm renaming the fields of `ComponentInfo` to `modTime`, `crc`, `compressedSize`, `uncompressedSize` and `localHeaderOffset`, and `text` to `name`. I'm also rewriting its class comment to describe a central directory entry. I'm keeping the fields as plain public `int`s with no behaviour. Changing their types or adding accessors would go beyond a rename and could shift arithmetic such as the seek to `localHeaderOffset + 30 + mHdrFilenameLength + mHdrExtraLength`.

In this file every read and write of those fields changes with them. That covers the assignments in the central directory loop, `entries.put`, the local header seek, the buffer allocations, the data seek and read, and the size check after `inflate`. In the loop that looks for a `.so` entry I'm renaming `tempInfo` to `entry`, which matches how the extraction method already names its entry. `ComponentInfo` is package-visible, so other classes in the package may touch these fields. That still needs a look across the project, because an old name left anywhere will stop compiling, which is at least loud.

Two smaller cleanups sit in the same file. The signature constants are written as `(long)101010256` and similar. An int literal widens to `long` on its own, so the cast adds nothing and I'm dropping it without changing any value. `CENTRAL_DIR_SIGNATURE_ALT` and `DATA_DESCRIPTOR_SIGNATURE_ALT` hold the same numbers as their non-ALT partners. I'm leaving them as they are, since merging them would be a separate decision. In `extractLib`, `new String(extractDir + "/" + libName)` copies a string that concatenation already produced, so a plain assignment gives the same value.

Edge cases mostly come down to not disturbing anything. The byte offsets and widths passed to `readLittleEndian` stay the same, and so does the `46` added after each record. The `nameLength + extraLength + commentLength` advance stays too. The stored-method shortcut when `mHdrMethod == 0` keeps returning the raw compressed bytes. The `DataFormatException` path still fires when the inflated count differs from the uncompressed size. Reordering the assignments to match their offsets is tempting, but it adds nothing, so I'm leaving the statement order alone.

A test should pin down that behaviour is identical. Parsing a small archive should give one `entries` key per file name, and each entry's `compressedSize`, `uncompressedSize` and `localHeaderOffset` should match what a standard zip library reports. Extraction should return the exact bytes for both a stored and a deflated entry. The `.so` lookup should still extract the library and return its entry name. A deflated entry with a wrong uncompressed size should still take the failure path.